Mail senders built with different SMTP servers do not each keep their own host. The mail session is shared across the whole JVM, so a later sender can end up using an earlier sender's server. Each sender should send through the server it was given.

Right now `mailSession` is set in its field initializer with `Session.getDefaultInstance(mailProperties, null)`, and `mailMessage` is built from it the same way. Field initializers run before the constructor body, so the session is obtained before `mail.smtp.host` is put into `mailProperties`. Worse, `getDefaultInstance` hands back one JVM-wide default session. Only the first caller's properties count, and later calls get that same session back. A second `MailSenderExternalImpl` with a different `mailServer` would therefore probably send through the first one's host.

I'll leave the two fields unset at declaration. In the constructor, after the host is stored, I'll create the session with `Session.getInstance(mailProperties, null)` and then the reused `MimeMessage` from that session. I'm not keeping the default session, because sharing it is the cause.

One thing still needs checking: whether any other code relied on the default session, for example by configuring it elsewhere. A test should build two senders with different server names and check that each session reports its own `mail.smtp.host`.